Each screen that fetches data from the FIDS service builds its own inline query-string format, such as "module=%s&action=%s&vrsta=%s&podvrsta=%s&dan=%d&ver=2". With copies spread across activities, changing a parameter or the API version is error-prone. The endpoint formats should be defined once and shared by every screen.

Today TimetableActivity appends a literal format string to service_url. That format takes five arguments, module, action, type, subtype and day, the last one filled by %d. FAQActivity, FoodAndDrinkActivity and FlightsActivity each repeat a three-argument "vrsta" format. CharterFlightsActivity uses "podvrsta" instead. All of them hard-code ver=2. I plan a single RestRoutes class in ba.sia.common with one named format per feed: TIMETABLE, FAQ, FOOD, CHARTER_FLIGHTS and FLIGHTS. I keep one constant per screen rather than one shared generic "vrsta" string, because the feeds differ in their parameters and a per-feed name documents which shape each call expects.

Each constant has to match its old string exactly, keeping the same placeholder order and types, or String.format will build wrong URLs or throw. That matters most for the timetable's %d day. A test should format each route with sample values and compare the result with the old literal output. While I'm in FlightsActivity, I also replace the magic case 1 and case 2 with FlightModel.ARRIVALS and FlightModel.DEPARTURES. Those constants probably need adding to FlightModel with the same values, 1 and 2.